When the host starts the social SDK, it is told SDK_INIT succeeded right away, even if the API key and secret later turn out to be wrong. The host should learn the real outcome of key validation, success or failure with its message, so it can react correctly.

Right now d() in b_2 enqueues the key validation worker and then immediately calls gISdkCallback.g with SDK_INIT.status(true) and null, before the worker has run. ValidationService already funnels its outcome through postResult, but logStatus is a no-op and only receives hasResult, so the failure's ResultData is dropped. Also, on success postResult(true, null) sits only in the else branch, so the path that launches skipSignInFlow never posts a result. I will drop the early report from d() and have logStatus report SDK_INIT with hasResult, wrapping the message in bn.b_2(0, message) when there is one. I will move postResult(true, null) out of the else so both success paths report, and update the header comment to say the worker reports SDK_INIT.

Since the report is now asynchronous, the module test has to wait for the "MiriRiaSDK Launch" log instead of idling once. A new test should confirm that a wrong secret logs "Launch Failed" and emits no SDK_INIT. Under Robolectric the process name is null, which probably makes WorkManager skip work, so the test SDK sets it to the package name.